The lock screen view is hard to maintain because its layout and ad-panel code relies on unclear single-letter helpers and fields. Orientation handling sets percent sizes through fields named like `as`, `er`, `td` and `xv` on a type called `bv.a`, so nobody can tell which value is the width, the height or a margin. The calls into the presentation panel have also drifted from what that panel offers. I want the view to use the standard percent-layout API and the panel's current methods. Portrait, landscape and tablet layouts, ad display and lock-reset behaviour should all stay as they are.

Today `LockAppView` handles orientation by getting the `PercentRelativeLayout.LayoutParams` of `presentationPanel` and `panelContainer`, calling `as()` on them to get a `bv.a`, and writing floats into fields named `as`, `er`, `td` and `xv`. It then calls `setLayoutParams` so the view lays out again with the changed info. The same pattern appears in the forced-landscape path, the portrait case and the landscape case, and the landscape case has a separate tablet branch. The numbers make sense, but the names do not say what they control, so any change to the layout is guesswork.

From how the values are used, `as` is clearly the width percent: 1.0 in portrait and about half in landscape. `er` is the height percent. `td` is the top margin, zero in portrait and 0.1113 on landscape phones. `xv` is the left margin that pushes the panel container to the right half in landscape. I will use `PercentLayoutHelper.PercentLayoutInfo` from `getPercentLayoutInfo()` and write `widthPercent`, `heightPercent`, `topMarginPercent` and `leftMarginPercent`. Every number must stay exactly as it is: 0.5/0.7774/0.1113 and 0.5/1.0/0.48 in the forced-landscape path, 1.0/0.488/0.0 and 1.0/0.56/0.0 in portrait, 0.57/1.0/0.0 on a landscape tablet and 0.52/0.7774/0.1113 on a landscape phone, and 0.5/1.0/0.5 plus a 0.06 top margin for the container. I will keep the in-place edit followed by `setLayoutParams`, because that call is what triggers the new layout. The `bv` import goes away and the percent helper is imported instead. The alternative would be adding comments beside the unclear fields, but using the library's own names makes the code self-describing.

The panel calls need to match the panel's current API, which probably changes alongside this. The page-change callback type becomes `PresentationPanelArea.PageChangeListener`. `showAd(NativeAd3)` becomes `showNativeAd`, and the no-argument `showDefaultPanel()` in the tablet path becomes `showAd()`. I need to be careful not to mix these two up. `hasAdContent` becomes `hasAd`, `startPanelAnimation` becomes `animateIconAndName`, and `setAppInfo` becomes `setIconAndTitle`. The systemui and packageinstaller icon cases stay as they are.

Two reset paths need a closer look. `resetLockState` called `clearAds()`, and `resetVerification` reached directly into `presentationPanel.adsManager.reset()`. I will have both call `scheduleCleanup()` so neither depends on the panel's internal manager. That means `resetVerification` may no longer reset synchronously. I still need to check in the panel that `scheduleCleanup` covers what `adsManager.reset()` did, and that a deferred cleanup cannot wipe an ad that is shown right after a reset.

Other callers probably need the same treatment. The activity now uses the support `PopupMenu` and a renamed `lockActivity` field. The overlay manager's `UnlockListener` callback becomes `onUnlockSettingsChanged`, so `LockAppView` must call the listener by that name. I should search the project for leftover uses of the `bv` percent type, `startPanelAnimation`, `setAppInfo`, `hasAdContent` and `showDefaultPanel`.

For tests, I want checks that after rotating to portrait, landscape phone and landscape tablet, the percent info on both views holds exactly the values listed above. The forced-landscape path needs the same check. I also want to confirm that a wrong PIN on page 0 shakes only the icon and name, while on other pages it shakes the ad and lock containers. After `resetVerification` and `resetLockState`, the panel should not still display an old ad. On a tablet, the tablet layout path should still show the panel's own ad view instead of polling a native ad.